KernelHistogram1D puts values that lie just below the minimum into bin 0 when they belong in the underflow bin, which skews counts near the lower edge. Cloning a histogram also fails to carry over its bin contents. Both should behave correctly so binned data is accurate and copies are faithful.

binIndex computes (x - m_min) / m_binwidth and casts the result to int. The cast truncates toward zero, so any x between m_min minus one bin width and m_min gives a fraction in (-1, 0) and becomes index 0 when it should be negative. Using Math.floor sends every x below m_min to a negative index. That is probably what the underflow handling later in binIndex checks for, though I still need to confirm that branch. The existing x == m_max special case stays, so the top edge still maps to m_nNumBins - 1. x exactly at m_min floors to 0. A test should check a value a fraction of a width below m_min (underflow), m_min itself (bin 0), and m_max (last bin).

In clone, the bin centers, kernel offset and pdf flag are copied, but the heights are not. I copy them by calling setBinHeight with this.toArray(). I need to confirm that setBinHeight accepts an array in the format toArray returns. A test should clone a filled histogram and compare the heights.